The composable content classes, including the timetable legacy screen, the plugin entry, the course library, the week picker and another screen lambda, all reach modifier resolution through the `TimetableUtilsKt2` holder. That holder is the wrong place for a helper that every layout node in the app depends on. Shared modifier resolution should be callable from one common utility home, so that the layout code no longer depends on `TimetableUtilsKt2` for this step. The layout output and the node emission order should stay exactly as they are. Only the place the call points to should change.

In this timetable content, each layout block follows the same fixed sequence. It builds a measure or padding policy and takes `Long.hashCode(composer.compoundKeyHash)`. It reads `composer.currentCompositionLocalMap()`. Then it resolves its modifier through `TimetableUtilsKt2.resolveModifierWithKey(composer, ...)` and starts or reuses a node. I count five such sites in this class. They cover the screen column, the list, the row, the icon background box, and the inner block that takes `rowAllocator3` as its modifier. The other content classes use the same helper at their own node sites.

The problem is where the helper lives. `resolveModifierWithKey` does not depend on anything specific to the timetable. It takes a composer and a modifier and returns a `Modifier2`. Keeping it in `TimetableUtilsKt2` ties every screen, even the plugin entry and the week picker, to that holder. I want the helper to sit in a common holder, `TimetableUtilsKt2Common`, and I want every caller to point there.

One option is to leave the old static where it is and forward to the new one. That would keep the callers compiling, but it would leave two names for one operation, and new code could keep using the old one. I prefer to update every call site in this change, across this class and the other content classes. Then the old entry point has no users and can be deleted or kept by a deliberate choice. The argument lists stay the same, so each edit only changes the receiver class name.

The risk is in the details. The new method has to keep the exact signature and behaviour, meaning same parameters, same return type and no added side effects on the composer. Each call in this class sits between reading the composition local map and `startReusableNode`, and reordering would change the composer's slot state. I will keep every call in its current position. I also need to search the whole project for any remaining `TimetableUtilsKt2.resolveModifierWithKey` references, including the files that are not part of this pass. Other members of `TimetableUtilsKt2` may still be used elsewhere, so I will not remove the holder itself without checking.

For tests, the check is that composition output does not change. A UI or snapshot test of the legacy timetable content should produce the same node tree and modifiers as before. That includes the screen column, the list, the row, the icon box and the inner block. A small unit test on `TimetableUtilsKt2Common.resolveModifierWithKey` should show that it returns the same modifier the old helper returned for the same composer state. That covers the new home of the helper directly.